The user model doesn't carry the user's invite code. The code isn't kept on the entity, so it's lost whenever a user object is copied or passed between screens as a Parcelable. Screens that want to show or share a user's invite code have nowhere to read it from. The code should be held on the user, readable by callers, and kept through cloning and parceling.

UserEntity has no field for an invite code. Its clone method copies each field by hand, and its Parcelable support writes each field in a fixed order in writeToParcel and reads them back in the same order in the Parcel constructor. So a new field only survives if it's handled in all three places. I'll add a private String inviteCode with a plain getter and no setter, which suggests it's filled in when the user is deserialized. That assignment path probably still needs a look. The clone method needs the new field copied as well.

For parceling, I'll append writeString at the very end of writeToParcel, after the badges array. I'll append readString after createStringArray in the constructor, because the read order has to match the write order exactly. writeString and readString round-trip null as null, so a user with no code needs no extra flag byte, unlike enableKol. I'm leaving inviteCode out of matchesContent on purpose and adding it to the Javadoc list of fields that aren't compared. A test should parcel and unparcel a user with an invite code and one with a null code, check that both the code and badges come back intact, and check that clone keeps the code.